Across the admin console page helpers, values read from request parameters and saved passwords are still cast to String at every call site, even though the accessors already hand back Strings. In the keystore page helper the keystore selection, name, path, type, key aliases and the three saved passwords all carry these casts. They add noise, draw compiler warnings, and make a reader wonder whether the accessor can return something else. The goal is for these reads to be plain assignments with no change in behaviour: same validation, same null handling for empty aliases, same values passed to the admin bean.

Right now the validation step reads KEYSTORE_USED through checkQueryParam and casts the result to String. It then requires name, path, type and password only when the value equals APP_KEYSTORE. On an "apply" event with no validation error, it reads the keystore fields and the two key aliases through getQueryParam and the three passwords through IASUtil.getSavedPassword, casting each one. Empty aliases become null before the values reach WSKeystoreAdminBean. The casts are leftovers. I'm going on the premise that these accessors are typed to return String, since the same cleanup is running through the other helpers, such as the replication, WSSecIn, web props, top-servlets and class-loading helpers. If any of them still returned Object, removing a cast would not compile, so I'll check each signature in OC4JPageHelper and IASUtil before I touch the call sites.

I'll just drop the casts. I won't add a typed wrapper or change the accessors here. The declared types already say String, so a wrapper would repeat what the signature promises. Because the static types line up, nothing else in this method needs to change. The cast on m_adminBean to WSKeystoreAdminBean stays: m_adminBean is a general field and the downcast does real work.

Edge cases stay as they are. A missing parameter still gives null, and APP_KEYSTORE.equals(keystoreUsed) still handles that. IASUtil.isEmpty still folds empty aliases to null. Without a cast there is no ClassCastException path at all, and with String returns there wasn't one before either. Testing is mostly a matter of compiling. A light check would confirm that an apply with an application keystore and blank aliases still passes null aliases and the saved passwords to the bean unchanged. It should also confirm that choosing the instance keystore still skips the required-field checks.